Sharing a picture crashes the app when the phone's media store refuses to save the image. Saving returns nothing, and the app goes on to build a share link from that empty result. This happens on the About screen and in the feed. Instead, the user should get a short message that the image could not be saved, and the app should stay open. A test should cover the About case.

In FeedsAdapter, the share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the provider refuses the insert, that result is null and the handler crashes instead of sharing. The About screen's share probably follows the same pattern and needs the same guard, showing "Image could not be saved". That code still needs a look. The feed gets its own guard with its existing localized message, "Gagal Share Foto", and returns before the share intent is built. Checking for null at the call site is the smallest fix. It keeps the existing "Image is not ready to share" path for an image that has not loaded yet.

In aboutShareNeedsItsImageAndLeftAboutLoadsNothing, I make the not-ready case deterministic. Before setup, I point the "about" default value at a nonexistent file, and I idle after setup, so no real image can arrive before the first click. Then I set a valid drawable resource, mark the image as loaded, and check that the chooser opens. Finally, I register PhotoTest.RefusingMediaStore under MediaStore.AUTHORITY and click share again. The test should show that the toast is "Image could not be saved" and that the app does not crash. I also need to confirm that RefusingMediaStore is reachable from this test. The existing check that a left About screen loads nothing stays at the end.